The media and live-link Robolectric tests each list the same six stub shadows in their own @Config annotation, along with a wildcard stubs import. That is repetitive and easy to get out of step between classes. The test classes should stop declaring these shadows per class and still run against the stubbed media classes.

Right now Code_mediaTest, TvMediaLinkTest and TvLiveLinkTest each carry @Config(shadows = [Mp4MetadataRetriever, PlayingVideoView, PreviewSurface, PreviewCamera, H264Encoder, LiveTexture]) plus `import com.rennovel.stubs.*` to reach those names. The list is copied word for word across the classes, so a new stub or a renamed one means editing every test, and a class that forgets it silently runs against unstubbed media. I plan to drop the annotation and the wildcard import from each class. The shadows then have to be registered once for the whole test suite, probably through a project-level Robolectric configuration. I still need to check that this configuration is actually in place and that it covers every one of the six.

Code_mediaTest keeps its explicit DocumentPicker import, because that one is used directly rather than through the annotation. The other imports in this class, such as TextView, SessionManager, Robolectric and shadowOf, stay as they are. The check is that the oversized-video test still refuses the video and reports its size. If the shadows are not picked up globally, the metadata retriever would be unstubbed and the test would probably fail to read the width and height. TvMediaLinkTest's @GraphicsMode annotation stays put.